The Hijri offset settings screen shows the wrong preview date once an offset is saved. IqamahManager's Hijri date already includes the stored offset, but the screen applies it again. With +1 saved, the preview runs a day ahead on opening, and moving the wheel pushes it further. The preview should match the date shown elsewhere and reflect exactly the offset selected.

When HijriOffsetViewModel initialises, it takes iqamahManager.hijriDate and, for any nonzero stored offset, adds that offset to the day. It reads the day from the first two characters of the "DD rest" string. updateHijriDate does the same with the full wheel value from getOffset(). The manager's date already carries dataManager.getHijriOffset(), so both paths apply the stored offset twice. The existing comment about not stacking offsets assumes an unadjusted starting date, which is not what the manager provides.

I could try to recover an unadjusted date by subtracting the stored offset first. It is simpler to treat the manager's value as the baseline. On open, I show it as it is. On a wheel change, I apply only getOffset() minus the stored offset. Picking the saved value then gives a difference of zero and the untouched date. The day arithmetic still depends on the two-character prefix, and overflow past month bounds is not handled here. I will update the comments to describe the new baseline. A test should save an offset and check two things: the opening preview equals the manager's date, and choosing a different offset moves the day only by the difference.